The shared helpers this screen depends on now expose Kotlin-style properties: the dp conversion, the user-info manager, the dialog builder and the goods adapter's item listener. The VIP purchase activity still calls them through the old getter and setter forms, such as `getDp(...)`, `getUserInfoBean()`, `setTitle(...)` and `setItemListener { }`. Those calls no longer resolve cleanly, so the screen will not build. The activity should use the property forms, like the other screens moving at the same time. Spacing, banner indicators, plan selection, the confirmation dialog and the post-purchase VIP handling must all behave exactly as they do now.

Today the activity uses the older call style throughout. It imports `getDp` and passes `getDp(0)` to `LinearSpaceItemDecoration` and `getDp(6)` to both banner indicator widths. It registers the plan click handler with `setItemListener { it, pos -> ... }` on `VipGoodsBigAdapter`. It reads the user id through `UserInfoManager.getUserInfoBean()?.id`. It checks `UserInfoManager.getUserInfoBean().isVIP` as a property. It configures `showDialog` with `setTitle`, `setContent`, `setBtnCancelText`, `setBtnSureText`, `setCanceledOnTouchOutside` and `setSureListener`.

The helpers are now declared in Kotlin with real properties, so these call sites have to follow them. Dp conversion becomes the `dp` extension property, so I write `0.dp` and `6.dp`. The adapter's listener becomes an assignable `itemListener`. The manager exposes `userInfoBean`. The dialog builder takes `title`, `content`, `btnCancelText`, `btnSureText`, `isCanceledOnTouchOutside` and `sureListener` as assignments. `isCancelable = false` is already written as a property, so it stays as is. The VIP flag is now called as `isVIP()`, which matches how CallHelper already uses it.

I could keep thin getter and setter wrappers in the helpers so this file would not need touching. That would leave two ways to do the same thing and the old style would never go away, so I migrate the call sites instead.

The edge cases are about keeping behaviour identical. The `?.id ?: ""` fallback stays exactly as it is. The VIP check on `userInfoBean` was already called without a safe call, so nullability does not change there. The `isVIP()` name needs a look: it must be the same check the old property performed, not a different method with a similar name. The builder must really expose `isCanceledOnTouchOutside` and the button-text properties as resource-id typed. If it does not, assigning `R.string` ints would fail to compile or would pick the wrong overload. The listener body stays untouched: the bounds check against `coinList.size`, setting `selectbean` and resetting `checkSuccess`.

The same migration has to land in VipDialog, VideoChatActivity, CallHelper and probably other callers of `getDp`, `getUserInfoBean` and the dialog setters. Otherwise the build still breaks somewhere else. A test should pin down several things:
- the item decoration still gets 0 and the indicator widths stay 6 dp in pixels;
- choosing a plan selects only that item and clears `checkSuccess`;
- the search dialog still cannot be cancelled, by touch outside or otherwise;
- when `checkRequest` sees a VIP user, it still shows the success toast and broadcasts `EventBean(22)`.